The article detail listeners reach the screen through an intermediate holder object (owner.activity) rather than the ArticleDetailActivity itself. The back-button listener should take the activity directly and close it, so the listeners stay consistent and the detour through the holder goes away.

Right now ArticleBackClickListener stores an ArticleDetailActivity.ArticleDetailHolder and, on click, calls owner.activity.finish(). That holder is just a wrapper around the activity. The sibling listeners are moving to take ArticleDetailActivity directly: WebLinkClickListener will call owner.showImg and CollapseTitleListener will call owner.getMDataBind() and owner.getItem(). Keeping the holder here alone would leave the back listener as the one type that still depends on it. So the field and constructor parameter become ArticleDetailActivity, the import changes to match, and onClick calls owner.finish().

Behaviour stays the same. The click still only finishes the activity and saves nothing first. Every place that constructs this listener, probably inside ArticleDetailActivity, must now pass the activity instead of a holder, and that still needs a look. A test should check that a click calls finish() on the given activity exactly once.